In KnowContentDialog and the other dialog classes, the color setters name their local ColorStateList `whiteColor`. The value comes from whatever color resource the caller passes, so the name misleads readers about what the setter does. Rename the locals to match their contents, with no change in behavior.

In KnowContentDialog, setConfirmButtonTextColor and setContentTextColor each take a color resource ID. They resolve it with getResources().getColorStateList and then apply the result to mBtnKnow or mTvContent. The local holding that result is called `whiteColor`, but nothing makes it white. Its color depends entirely on the ID the caller supplies, so a reader could think these setters force white text. The same name shows up in the setters of ExpirePositionDialog, ConfirmContentDialog, ConfirmContentTiltleDialog and DataListInfoDialog, and I want them consistent.

I'll rename the local to `colorStateList` in every one of those setters. I'm keeping the deprecated getColorStateList call, the @SuppressWarnings annotations and the resource-ID comments as they are, so this stays purely cosmetic. The variables are method-local, which means no callers are affected. A test would only need to confirm that each setter still applies the resolved ColorStateList to the right view.